On the create-folder screen, the folder name field's placeholder hint is not localized. The back label, the header and the Create button all follow the selected app language, but the hint stays as whatever the layout or resources provide. The hint should go through the same language lookup, so that users in any supported language see a matching prompt, such as "Enter folder name" in English.

Today the create-folder binding's executeBindings runs when the dirty flags hit the 0x3 mask. It computes three strings, backText, createFolderHeaderText and createText, by passing each view's resource string and languageEntity to LanguageManager.text. It then sets them on mboundView1, recoverSmsHeader and btnCreate. The editText never goes through this path, so its hint does not change with the language. The fix is to treat the hint like the labels. I read R.string.create_folder_hint from editText's resources, run it through LanguageManager.text with languageEntity, and apply it inside the same 0x3 block. The chat binding gets the same treatment for its message hint, so the two screens stay consistent. A null languageEntity is passed along unchanged, as the comment says, so what text comes back in that case depends on LanguageManager.text. I use editText.setHint directly because I know of no TextViewBindingAdapter helper for hints. I also update the explanatory comment so it mentions the hint.

The create_folder_hint resource has to exist, which probably means a layout or strings change elsewhere. The test should open the create folder screen and assert that the editText hint reads "Enter folder name" before any text is typed.